The avatar image picking and cropping flow in AvatarImageLoader does not build against the library APIs the project actually depends on. The object refers to ImageCrop, MediaPicker, MediaMimeType and ResultCallbackListener. These do not match the picture selector and uCrop libraries whose LocalMedia and AspectRatio types the same file already imports. Users need to be able to open the gallery, pick one or more images, crop them to the requested aspect ratio and get the result back. The code should call the real library entry points so the feature compiles and works.

Today the gallery call chain starts from MediaPicker.create(context).openGallery(MediaMimeType.selectType()). The result listener is typed as ResultCallbackListener<LocalMedia>, and the crop helper builds its request with ImageCrop.of(bitmapUri, resultUri, imagePath) and ImageCrop.Options(). The file already imports com.luck.picture.lib.entity.LocalMedia and com.yalantis.ucrop.model.AspectRatio, so the underlying libraries are PictureSelector and uCrop. Those wrapper-like names are unclear, and I don't see them as imports here. They probably don't resolve against the real libraries, so this code either fails to compile or depends on some indirection I would rather not keep.

The most direct fix is to call the libraries' own types. PictureSelector.create replaces MediaPicker.create. SelectMimeType.ofImage() is the image-only selector, which fits an avatar picker better than a vague selectType(). OnResultCallbackListener replaces the listener interface. UCrop.of and UCrop.Options replace ImageCrop. I could write local adapters named after the old identifiers, but that adds a layer that only renames things. Importing the real classes keeps the code readable next to the library docs. The rest of the builder chain stays as it is: setMaxSelectNum, setDisplayCamera(false), setPreviewImage(true), the setCropEngine lambda delegating to launchCrop, and the aspect-ratio setup through setAspectRatioOptions. I still need to confirm those builder method names exist on the library version in use, because the other calls may need the same treatment. Other files that used the old names probably need the same migration too.

For testing, I want to check three things. With maxSize 1 the picker should allow one selection, and the column count should be 1. Cropping should honour the x1:y1 ratio. A null result in onResult, or a null resultUri in launchCrop, should return early without crashing.